When a caller passes its own content to this composable, that content is discarded and the built-in container (the wrapper built from enabled, animationSpec, attachedIcon and colors) is rendered instead. Custom content should be honored, with the built-in container used only when content is left at its default.

In the defaults branch, the code fills in omitted parameters by checking $default bits; paddingValues, for example, is set to a 16-on-every-side SidesPaddingSpec. But content is reassigned unconditionally to ComposeHelpersKt2.updateRestartScope(417908150, new ComposableContentWrapper2(...), j2). The existing comment even admits the passed content is always replaced here. So any caller reaching this branch with explicit content loses it, which is the bug.

The fix follows the pattern the other defaults already use. The default bit for content is 131072, which is bit 17. I guard the reassignment with ($default & 131072) != 0 so the built-in wrapper is created only when content was omitted. I leave the wrapper arguments and the restart-scope key unchanged, and update the comment to match. A test should pin down both cases: supplied content is rendered as-is, and omitting content still yields the built-in container.